The settings screen no longer builds against the app's current shared helpers. Its analytics calls, the "contact developers" email, the error/retry view setup and the log-out confirmation dialog all still use the older parameter names and call forms. Other screens, such as the change-phone-number and salary screens, are being brought in line in the same way. The settings screen should compile again and keep working exactly as before: the same analytics events and values, the same email with subject and log attachment, retry that reloads data, and the red exit confirmation.

The fragment calls presenter.addAnalyticEvent with action, object_ and properties for the biometric toggle, and with action and object_ for the portal-domain and app-version cells. It calls sendEmail as an extension on requireActivity() with a named to argument. It builds DefaultErrorViewableDelegate with requestFocusOnFirstStubChild = false and an onRetry lambda. It passes titleColorId to the log-out confirmation. The shared code these calls rely on now uses different names. AnalyticsObject elsewhere is built from module, type, name, event and data. The error delegate takes onRefreshListener. So this file is the odd one out and fails to compile.

I'm fixing the call sites rather than adding compatibility overloads or deprecated aliases in the shared helpers. The other screens are being moved to the new names directly, and keeping two vocabularies would only hide the drift. For analytics I map action to type, object_ to name and properties to data. The biometric payload keeps the same map with key "action" and value "on"/"off" taken from isChecked before the toggle applies. The existing comment says isChecked still holds the stored value at that point, so the reported value follows the same rule as before. For the email I call the top-level sendEmail with the activity and the address as leading positional arguments, keeping the named subject and the logs file from createFileUri. For the delegate I pass onRefreshListener = { presenter.loadData() } and drop requestFocusOnFirstStubChild, because the new signature seems not to take it.

That last point is the edge case I care about. The old code opted out of focusing the first stub child. If the delegate's default now requests focus, the error view could start grabbing focus on this screen, so I need to check what the delegate does by default. The dialog has a similar question. The old argument was named titleColorId but was given a resolved color from getColor(R.color.statusColorTextError), not a resource id. The current parameter is btnColor, so the error color probably lands on the exit button rather than the title. I should confirm that this matches the intended look of the destructive confirmation.

Other call sites of addAnalyticEvent, sendEmail and DefaultErrorViewableDelegate across the project probably need the same treatment. I'll grep for the old names. Tests should pin three things. The biometric toggle must emit type "toggle" with the on/off data based on the pre-toggle state. The two cells must emit type "cell" with their names. Tapping retry on the error view must call presenter.loadData(). A check that the contact email carries the settings subject and the attachment would also be worthwhile.